The stock-split test for a location over two shelves only ever fills in the second shelf by typing it into the shelf field. In practice, warehouse staff add a new row and scan the shelf label with the scan button on that row. Nothing checks that the scan button on a newly added row opens the scan screen, or that the scanned code ends up in that row's shelf field. The test should cover this scan path, with scanning enabled in preferences, so that a regression breaks the build.

Today `stockSplitOverTwoShelvesInCases` opens the details screen for B01-02-01 and goes to the split screen. It submits 1 on the first row, adds a row with `tv_add_hw`, and sets `edHuoweiHao` on row 1 to B01-01-02 directly. Then it submits 1.5 and checks that `tv_num` reports nothing unallocated. That skips the real way a second shelf is entered, which is the row's `iv_scan` button. So the scan flow for added rows has no coverage at all.

I'll keep the same scenario and only swap how the shelf gets in. First, set the "scan" preference to true through `prefs()` before building the details screen. The scan icon is probably gated by that flag, so I need to check how the adapter reads it and commit the value before the activity starts. Next, click `iv_scan` on row 1. Using Robolectric's shadow of the split activity, take the next started-for-result intent and assert that its component is `Sao1SaoActivity`. Then feed back RESULT_OK with a "result" extra of B01-01-02, and assert that row 1's `edHuoweiHao` now shows that value. After that, the existing quantity entry and the final totals assertion stay the same. I'd rather fake the result this way than drive the scanner activity itself, which would need a camera.

The edge case that matters is routing. The result has to land in the row that asked for it, row 1, and not in row 0. The assertion on row 1's field pins that down. The test also pins the extra key "result", which the split screen probably reads in onActivityResult. This needs imports for Intent and `Sao1SaoActivity`. No production code should need to change if the flow already works.